HistoryActivity sets up its edit-track result launcher through a separate instance initializer block next to a bare final field. This is harder to read than it needs to be. Part of a wider cleanup of dead or awkward code, it should be a plain field initializer that behaves the same.

Right now mLauncherEditTrack is declared as a private final field and then assigned inside an anonymous instance initializer block. That block calls registerForActivityResult with StartActivityForResult and a callback. The callback checks mHomeViewModel.countTracks() and calls onBackPressed() when no tracks remain. Java runs field initializers and instance initializer blocks in the order they are written. So folding the call into the declaration keeps the registration at construction time, before onCreate. The Activity Result API needs that timing, since registration has to happen before the activity is started. Nothing moves relative to the other fields, because the block sat right after the declaration.

The callback still reads mHomeViewModel lazily, only when a result arrives. So it doesn't matter that the view model is probably assigned later in onCreate. The lambda's comment and logic stay exactly as they are. Nothing else in this class needs to change. A quick check that editing a track and coming back still closes the page when the history is empty is enough.